Two problems with the core system server manager. First, the connect path and the bind callback can both deliver the service, so `onServiceConnected` may run twice and listeners get notified more than once. Second, tearing the manager down unbinds the service but leaves its broadcast receiver registered. That leaks the receiver and lets a start broadcast reach a released manager. Each should happen once, and teardown should be complete.

Right now `autoConnectService` returns early when `mService` is non-null. The bind callback, meanwhile, removes pending `AUTO_CONNECT_SERVICE` messages and then unconditionally assigns `mService` and calls `onServiceConnected`. Probably `autoConnectService` can also obtain and assign the binder itself on a peek path, running on another thread. The null check and the assignment are not atomic, so both paths can see null, both assign, and connection setup runs twice. I'll make `autoConnectService` synchronized on the instance. In the callback, I'll re-check `mService` under the same lock and return if it is already set. That keeps one monitor for both paths, which is enough here; a separate lock object or an atomic reference would add little. The message removal stays outside the lock because it is harmless either way.

For teardown, the code unbinds `mConnection` when both it and `mContext` are non-null, then clears `mContext`. I'll unregister `mReceiver` in the same place, before `mContext` is nulled. I'll guard on both fields so that a manager that never registered doesn't throw. The test should assert that, after release, no receiver remains for `CSS_START_ACTION`, next to the existing unbind count.